The scan-object view wrapper no longer builds against the updated scanning and camera components. Those components probably now expose skip and enable as Kotlin properties rather than setter methods, and they report nullable results. The wrapper should build again, keep the same camera open/close and skip behaviour, and honestly report "no result" to callers instead of promising a value that may not exist.

Today JTScanObjView forwards to binding.scanObjView and its cameraXManager using setSkip(skip) and setEnable(true/false). Its takeAndAnalysis callback and fileAnalysis are typed with non-null ScanObjectResult and String. The underlying view probably now declares takePhotoAnalysis with a nullable-result callback, and fileAnalysis as taking a String? and returning ScanObjectResult?. It probably also declares skip and enable as properties. Those mismatches are what break compilation here. The sibling wrappers have the same problem: JTCaptureView, JTScanView and JTVideoView use setOption and setEnable, and the platform views override getLifecycle(). All of them need the property form too.

I could keep the wrapper's non-null signatures by forcing values with !! or requireNotNull. But that turns a failed analysis or a missing path into a crash inside the wrapper. So I'll widen the types instead: the callback takes ScanObjectResult?, and fileAnalysis accepts String? and returns ScanObjectResult?. Callers then decide what an empty result means. The platform view's result handling still needs a look to make sure it copes with null. The setters become property assignments. I keep the existing order: enable before openCamera, and disable before closeCamera.

A test should check three things. fileAnalysis with a null or unreadable path returns null without throwing. The takeAndAnalysis callback can receive null. openCamera and closeCamera leave enable true and false respectively.